The settings screen's zoom step buttons work, but the code that wires them up is hard to read. A local called minusBtn holds the plus button and the reverse. The touch listener keeps a vaguely named imgBtn and masks actions with a bare 0xff. The names should say what each thing is, and what users see should not change.

RepeatTouchListener keeps the button it is given as imgBtn. On ACTION_DOWN it compares the touched view with that button to decide whether to step up, then sets fragment.repeating to true and repeatDelay to 200. On ACTION_UP it clears repeating. The action is masked with the literal 0xff. In SettingsFragment, the view from R.id.plus_button is stored in minusBtn and passed to the listener, so it really is the increasing button, but only a comment says so. I will rename the field to increaseButton and use MotionEvent.ACTION_MASK, which is the documented constant for this mask. I will name the fragment locals after the ids they load. Swapping the ids instead would also make the names line up, but it risks passing the wrong view and reversing the direction.

The listener must still receive the plus_button view. The dark-theme icons must still reach the same views. I will replace the raw resource integers with named drawables, which probably correspond to minus_white and plus_white, and that needs checking. I will also clean up names nearby: ProgressStepRunnable's val, the intent variable, the font style 0, and the update button's listener. A test should confirm that holding plus raises zoomBar's progress and holding minus lowers it. It should also confirm that releasing either button stops the repeat, and that pointer-index bits in the action are still ignored.